The payment method DAO can only insert today. The update, delete and upsert bodies exist, but no DAO method reaches them, and their dispatcher does not fit the callback shape the DAO implementation calls. Payment methods need to be editable, removable and upsertable through the DAO.

Right now PaymentMethodDaoCall implements ClickCallback and exposes apply(Object). It switches on kind, casts the argument to SqlDatabase, and runs a write against the PaymentMethodDao_Impl it holds. The rest of the DAO layer, such as WorkOrderDaoQuery and PurchaseOrderSuspendFunction, is moving to a single Callback interface with an invoke(Object) method. That is the lambda shape the Room implementation hands to its suspending helpers. If this class stays on ClickCallback with apply, the DAO implementation cannot pass it there. So I am switching it to Callback, renaming apply to invoke, and typing the unit local as kotlin.Unit instead of UnitValue. I am keeping UnitValue.INSTANCE as the value, which matches what WorkOrderDaoQuery does. The branch bodies stay as they are.

Alongside this, PaymentMethodDao gains update, delete and upsert. The implementation gets delete, update and upsert adapters and imports PaymentMethodDaoCall. The KDoc notes that the writes now go through cases 0 to 3. A test should cover four things: update changes the stored row, delete removes it, upsert returns the new row id on insert, and upsert returns -1 when it updates an existing row, as that KDoc states.